The dish list adapter loads dish photos through Glide using single-letter method names, such as `e`, `n`, `k`, `c`, `l` and `C`, that say nothing about what they do. The call should be readable as the standard Glide API. It must keep the square, center-cropped photo and the placeholder.

Right now `onBindViewHolder` builds the dish photo request as `Glide.e(context).n(imageUrl).k(photoSize, photoSize).c().l(placeholder).C(ivPhoto)`. Reading the shapes against Glide's usual chain, these are probably `with`, `load`, `override`, `centerCrop`, `placeholder` and `into`. The two-int call fits `override`, and the comment above it says the image is a square sized to `menu_dish_batch_size`. The last call takes the ImageView, so it fits `into`. The single-letter names may not match the Glide artifact the project builds against, and nobody reading this code can tell what it does.

I am replacing each call with its descriptive Glide name and keeping the same order and arguments, so the request stays the same: an override to the square `photoSize`, then center crop, then the `ic_default_holder` placeholder. The same rename is needed in `DishViewHolder`'s Glide call. There, `holder.i()` probably becomes `bindingAdapterPosition`. In `PreferredStatusViewHolder`, `b0.c` probably becomes `ContextCompat.getDrawable`. Any other code that still uses single-letter names needs a look. The project should build, and a visual check should show that the photos are still square and cropped and that the placeholder appears while loading.